The colour controls panel is full of bare numbers: focus flags are set as 7 and 2, arrow keys are bound by raw key codes, the keyboard-binding condition is a plain 0, and focus and mouse handling compare event ids against 1004, 501, 502 and 506. Nobody reading the class can tell what these mean without looking them up. Make the panel read in terms of the toolkit's named flags, key codes, binding conditions and event ids, as the related colour, editor and date components are being cleaned up. Keyboard, focus and mouse behaviour must stay exactly the same.

Right now the ColorControls constructor calls setFlag(7, true) and setFlag(2, true). registerColorActions binds six ColorAction instances with KeyStroke.getKeyStroke(38/40/37/39/36/35, 0, false) and a condition of 0. processFocusEvent sets focused to 0 only when the event id is 1004 and the focus is not temporary, and to -1 otherwise. The mouse handler switches on 501 to pick a track from y and start setting a value, and on 502 to clear region. The motion handler updates the value only for id 506 while region is not -1. The logic is fine. It just hides its meaning behind literals, so a reader has to know the AWT numbering to follow it.

The fix is a straight substitution. The flags become FOCUS_TRAVERSABLE and IS_MANAGING_FOCUS. The condition 0 becomes WHEN_FOCUSED. The arrow codes become KeyEvent.M_VK_UP, M_VK_DOWN, M_VK_LEFT and M_VK_RIGHT, which means importing the toolkit's KeyEvent next to the existing FocusEvent and MouseEvent imports. 1004 becomes FocusEvent.FOCUS_GAINED. 501, 502 and 506 become MouseEvent.MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_DRAGGED. All of this rests on each constant having the value of the literal it replaces. That is the whole point, and it is worth confirming against the constant definitions before I trust it.

I could wrap these numbers in private constants inside ColorControls. But the toolkit already exposes names for them, and ColorBoxes, Editor and DatePanel are moving to the same shared names. Local aliases would just add a second vocabulary. Using the library names keeps every component readable the same way and makes a later search for, say, WHEN_FOCUSED bindings actually find these.

The Home and End bindings, keys 36 and 35 with modifier -1, are the edge case. The arrow constants I'm using don't cover them, so I leave those two codes numeric for now. Their binding condition still switches to WHEN_FOCUSED so all six registrations agree. Whether the key event class has names for Home and End still needs a look before they can go too. The comment in the drag handler still talks about "event 501" and "event 502". It would be clearer rewritten to say press and release, since the numbers no longer appear in the code it describes. The focus expression keeps its precedence as is: equality, then the negated hasTemporaryFocus, then the ternary.

Elsewhere, the same treatment goes into ColorBoxes, with a space bar select binding as well as the arrows. It also goes into Editor's key registrations, including the Ctrl and Shift modifier masks, and into DatePanel's mouse and key handling. The changes have to land together so the import and naming style match across the colour and date widgets. Anything else in the project that passes raw flag numbers to setFlag probably deserves the same pass later.

A test should show that behaviour did not move. With the panel focused, up and down change the focused track, left and right nudge the pointer by one, and Home and End jump to the ends of the track. Losing focus, or gaining it only temporarily, sets focused to -1, while a permanent focus gain sets it to 0. A press picks the region and sets the value from x, a drag with a region set keeps updating it, and after a release further drags do nothing.